The JSON data task ignores the data mode the caller chooses. Every request reads the local database first and asks the server only on a miss, even when the caller asks for server-only data. After one call the task reports LOCAL_SERVER as its mode. A caller who wants fresh data with no cache fallback cannot get it. Cached data can also hide a server outage. When both the cache and the server fail, the error comes from the local string, not from the server's reply. Each mode should behave as named, and the error should reflect what the server returned.

Today `DataJsonAsyncTask.getData` sets `dataMode = DataMode.LOCAL_SERVER` on entry. That overwrites whatever the constructor received, so the switch on mode always takes the local-first branch. Its own comment admits this, including that `getDataMode` returns LOCAL_SERVER afterwards. The existing test `requestsReadTheCacheFirstThenTheServer` depends on the override. It stops the cloud, builds a task with `DataMode.SERVER`, and still expects three routers back from the cache. In the fallback branch, when the server reply is also missing or an error, the code calls `ErrorCodeUtil.getError(localStr)`. On a cache miss that string is probably null, so the error says nothing about what the server did.

The fix is to drop the forced assignment so the mode passed in is honoured. The server-failure error should then be built from `serverStr`. I could keep the override and add a flag to opt out, but that would keep a surprising default and a misleading `getDataMode`. Removing the line is the honest change. With it, the old test is wrong, and I rename it to state what it now checks.

The test should pin down the following behaviour once the cloud is stopped. A SERVER-mode task with caching off yields an `ErrorModel` with code `EXCEPTION` and does not fall back to the cache. Both SERVER_LOCAL and LOCAL_SERVER still return the three cached routers. A LOCAL_SERVER request with a different token misses the cache, and the server is down, so it must come back with `EXCEPTION` from the server path. That last case used to pass only by accident of the override, so it should name its mode explicitly. Nearby in the same class, I also want the bitmap loader test to assert that `recycleBitmap` actually recycles the bitmap it delivered.